The notification code that builds the ongoing date notification, and its fallback big-text version, is written against support-library classes and members with short, unclear names like s.d, s.c, af, a(), c(2), and direct writes to fields such as j, z, d and g. Nobody can tell what a given call sets, and a library update could silently break it. I want the same notifications (same icons, content, ongoing and no-clear flags, priority, lock-screen visibility, tap target and big text) built through the normal, readable NotificationCompat and TaskStackBuilder API, consistently across the other notification helpers.

Right now the date notification is built with an s.d builder created from the context. An a(int) call sets the icon chosen by ThemeSettings.getDrawableResource for today's day number, and an a(RemoteViews) call sets the simple views. Then c(2) is called, the field j is assigned Notification.PRIORITY_MAX on SDK 16 and up, the field z gets the lock-screen visibility on SDK 21 and up, and the field d gets targetIntent(context). An af object is filled with Main.class and resultIntent, and a() produces the Notification. The fallback path uses s.c with three single-letter setters for the big text, title and summary, writes the large icon into g, and makes a() calls that differ only by argument type.

The cause of the trouble is readability and coupling. The overloaded a() means icon, content view, title and style all hinge on which overload Java picks. The field writes skip the builder's setters entirely, so they depend on the library's internal layout. c(2) is a magic number. It is probably the ongoing flag, since Notification.FLAG_ONGOING_EVENT is 2, but the code doesn't say so. I'd rather name every operation: setSmallIcon, setContent, setOngoing(true), setPriority, setVisibility, setContentIntent, setLargeIcon, setContentTitle, setContentText, setStyle and build(), plus BigTextStyle's bigText, setBigContentTitle and setSummaryText, and TaskStackBuilder.create, addParentStack and addNextIntent.

I could leave the fields and just add comments, but comments don't survive a library bump. Calling the public setters puts the same values where the builder expects them and lets the compiler catch mistakes. I also keep the SDK guards as they are (16 for priority and the expanded view, 21 for visibility) and don't fold them into the builder. That keeps the behavior change at zero, and it also leaves untouched the later code that writes bigContentView and ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR after build().

The mapping needs care wherever one short name covered several meanings. In the fallback, c on the style carries the subtitle as big text, a carries the Hejri date as the big title, and b carries the title as the summary. On the builder, a(CharSequence) is the Hejri date as content title and b is the title as content text. I'll keep the try/catch order unchanged: the large icon is decoded first, and if anything throws, the small icon falls back to the type-0 drawable. The Prefs.putInt2 write of now must still happen before building, because updateNotification uses it to detect a day change.

The same pattern appears in a second NotificationHelper, where b(flags) becomes setDefaults and the method signatures change from s.d to NotificationCompat.Builder. Any other file that passes these builders around needs the same type change. I also still need to check that the support dependency exposes android.support.v4.app with these classes, or the new imports won't resolve.

A test should build both notifications and pin down the visible behavior. That means the small icon resource, the contentView being the simple views, the ongoing flag set, priority max on 16 and up, and visibility following the lock-screen preference on 21 and up. It should also check that contentIntent is the target intent, that bigContentView is attached on the expanded path, and that the fallback's title, text, big text, summary and flags match what they were before.